Several classes take an opaque `i.m.c.e_2` parameter in their mask-based default constructors and Companion/Factory constructors. Its purpose is unclear to readers. These constructors should take the standard Kotlin default-constructor marker type instead, so the signatures are readable and line up with what Kotlin-generated callers expect.

In Image, the synthetic constructor takes four values, an int mask and an `e_2` marker. It nulls each argument whose bit is set (1, 2, 4, 8) and delegates to the four-argument constructor. The marker is never read; it exists only to tell this overload apart from the others. Because the type is named `e_2`, that role is unclear. The clear choice is `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type this idiom normally uses. I am replacing the parameter type rather than dropping the parameter, because removing it could make this overload collide with another constructor's erased signature. It would also break callers that pass a null marker.

The mask logic stays exactly as it is. Only the imports and the marker's type change: `e_2` goes, `h_2` stays, and the Kotlin marker import is added. The same swap has to happen in Source, NutritionEstimate, ApiRecipeDetails, Attributes and every Companion or Factory constructor, including those that use the fully qualified `i.m.c.e_2`. I also need to check every caller that passes `null` or an `e_2` instance. A compile check is the key test. A small unit test should also pin down that mask 15 yields all-null fields and mask 0 keeps every argument.